The custom edit text widget relies on small in-house helpers for reading a colour state list from attributes and for wrapping its context in a theme overlay, even though Material Components already provides both. We want the widget to use the library's own behaviour, so the project does not carry duplicate helpers and the hint colour and theming resolve the way Material widgets do.

Today `JetEditText` reads `Styleables.JetEditText_hintTextColor` through `ColorStateLists.fromTypedArray` from the local `color` package, and imports `ThemeOverlays` from the local `themeoverlay` package. Both duplicate what Material already does. `MaterialResources.getColorStateList(context, typedArray, index)` accepts the same context, typed array and index. It resolves a colour state list resource, and probably a plain colour or theme reference too, so it should drop in directly. For the overlay, I import `MaterialThemeOverlay` under the alias `ThemeOverlays`. That way any existing `ThemeOverlays` calls further down the class keep compiling unchanged, as long as their signatures match Material's. I still need to check those calls. I don't rename every call site, which keeps this change small. `MaterialResources` is marked as restricted API in the library, so lint may complain and I may need to suppress that.

Other places that still import the local helpers need a look before those packages can go away. A test should pin down that `hintTextColor` given as a colour state list resource, as a plain colour, or left unset gives the same label colour as before. When unset, that is probably null. The overlay-wrapped context should still pick up the theme overlay attribute.